The design system's Compose theme wrapper in garvizo.design.compose.theme is now exposed as GoatTheme, and the old AppTheme name is going away. DropsTimelineView and the other Compose screens still reference AppTheme. They need to use the current theme so they keep compiling and keep the shared styling.

DropsTimelineView imports garvizo.design.compose.theme.AppTheme and wraps DropsTimelineScreen in AppTheme(true) inside its composable content. The design module now offers the same wrapper under the name GoatTheme, which probably takes the same boolean argument. Other Compose hosts call AppTheme the same way, for example BFScheduleTopBarView and CameraPermissionView. I'm switching each call site to GoatTheme and keeping the true argument, so the themed content behaves as before. I'm not adding a local alias or a typealias for AppTheme, because that would only keep the old name alive and hide the migration.

The change in this file is the import and the single call in the content block. The rest of the codebase still needs a search for any leftover AppTheme imports, since every module using the theme has to move together. Beyond the build passing, screenshot or UI tests should confirm that the drops timeline screen still renders with the same colors and typography under the new theme.